The payment screen loads the package icon through a different image-URL helper than the rest of the app uses. Icons should resolve to full, loadable URLs in the same way as the EPG, card, profile and slider images, so that package artwork displays the same way everywhere.

In PaymentFragment, the package item image is loaded by passing packageMaster.getAttributes().getIconPath() through OttSdkUtils.getImageUrl, then through Glide with premium_red as placeholder and error drawable. Other screens are being moved onto a single helper, OttSdkUtils.getAbsoluteImageUrl. NewEpgFragment, CardPresenter2, ProfileItemListener and SliderFragment switch to it from resolveImageUrl, and StreamUtils switches to it from AppConstants2. So the payment icon is the odd one out. It should use getAbsoluteImageUrl with the same activity and icon path.

I only swap the helper. The placeholder and error handling and the Glide chain stay as they are. If the helper returns null or an empty string for a missing icon path, Glide should fall back to premium_red. That probably still holds, but I need to check how getAbsoluteImageUrl handles a null input. I also want to know whether getImageUrl still has callers, or whether it can go. A test should pin down that a relative icon path resolves to a full URL, and that an already-absolute path passes through unchanged.